The study page's home data can't get from a background loader back into StudyFragment. The method that applies the result is private, so nothing else in the package can hand data to it. Separately, RoundImageView should now be used from the shared UI widget library, not the app's own component package.

StudyFragment has an empty private handleResult(QuestionDetail) meant to take the loaded home data. I want to fetch that data off the UI thread in a separate package-level Runnable that calls ApiService().fetchHomeData() and posts the result back to the fragment through a second runnable. That runnable lives in another class, so a private method is out of reach. Rather than a public API or an anonymous inner class holding the fragment, I'm making the method package-private and renaming it updateItemLayout, which says what it is for. The body stays empty for now. The fragment also needs the postToUiThread hook the loader calls, and that still needs a check.

RoundImageView is moving to com.dorvavan.ui.widget. Every user has to switch its import, including this fragment, InviteActivity and the order/shop screen. Layout XML that names the old class probably needs updating as well. A test should check that the loader delivers the fetched QuestionDetail to updateItemLayout on the UI thread.